Several composable bodies call GapComposer.shouldExecute with the skip bit first and the "should run" boolean second. That is probably the reverse of what the method expects, so the skip decision may be made on the wrong values. Every call site should pass its arguments in the expected order.

Each lambda works out shouldRun by masking the changed flags and comparing the result. The mask is 3 compared with 2 in most places, and 0x11 with 16, 0x13 with 18 or 0x91 with 144 in others. It also takes changed and 1 as a skip or force bit. It then calls shouldExecute(skipBit, shouldRun). The mismatch is the same at every call site across the settings, category toolbar, subscription sheet, nav graph and analytics lambdas. That makes it likely the method takes the boolean first and the bit second, so each call is probably reading the bit as the run decision. I still need to check the method's signature to confirm this.

I'll swap the arguments at every call site to shouldExecute(shouldRun, skipBit) and keep the flag arithmetic and the bodies as they are. Some sites name the bit forceFlag and some pass changed and 1 inline. All of them need the swap, and so do the other files in this batch. A test should check that a body is skipped when the masked flags show no change and the low bit is clear. It should also check that the body runs when either condition fails.